The scan and connection methods on the BLE manager interface have misleading names. `clearDevices()` is documented as clearing the scanned devices and starting a scan, but the implementations only turn scanning on. `refreshDevices()` actually stops scanning. `isDeviceKnown()` is what callers use to ask whether a device can currently be controlled, and the controller already exposes that check as "is device connected". Rename these three so their names say what they do, across the interface, both manager implementations and every caller. Nothing about runtime behaviour should change.

Today the MonsterBleManager interface has three methods whose names do not match their behaviour. In BleMeshManager, clearDevices starts with controller.setScanEnabled(-1, true) and refreshDevices with controller.setScanEnabled(-1, false). BleDeviceManager does the same through callback.setScanEnabled. The interface comment on clearDevices promises that it clears the scanned devices, but nothing I can find in either implementation's scan toggling empties a store. I still need to read the rest of both bodies to confirm that. The comment on refreshDevices already says "Stops scanning", so the name contradicts its own documentation.

This confusion shows at the call sites. resetScanState in BleMeshManager calls refreshDevices and then clearDevices, which really means stop scanning, then start scanning. stopAdvertising just calls refreshDevices. The Ezplay fragment calls refreshDevices after a paired result, seemingly to refresh the list, but it is only turning scanning off. isDeviceKnown has the same problem. In BleDeviceManager it returns whether connectedDevices holds the address. In BleMeshManager it checks that the device and the joined device are both in the current group and the device is not disabled. MonsterBleController already wraps it in a method called isDeviceConnected, so one concept goes by two names.

I will do a pure rename: clearDevices becomes startScanning, refreshDevices becomes stopScanning, and isDeviceKnown becomes isDeviceConnected. I considered making clearDevices actually clear a device store so it matches its doc. That would change behaviour at every caller, for example setConnectAddress and the controller's requestRescan, and would risk dropping group devices mid-connection. Fixing the names and the doc comment is the honest, low-risk option. For the mesh manager's isDeviceConnected, I will keep its stricter group-membership semantics and leave its explanatory comment in place above it.

One edge case is MonsterBleController, which has its own public refreshDevices that returns early while busy before delegating. I will rename it to stopScanning too, so the controller and manager vocabularies line up, and keep the busy guard unchanged. Its isDeviceConnected already has the target name, so only its delegate call changes. Another is the handler callback inside BleMeshManager's read-config runnable. It reaches the manager through mgr, so it needs the new name as well, like the other mgr calls there. stopAdvertising will read a little oddly as a call to stopScanning, but that is exactly what it does today, and I won't touch its logic here.

Everything that implements or calls the interface has to move together. That covers BleMeshManager, BleDeviceManager, MonsterBleController, ConnectGroupController, GroupConfigTask, GroupConfigController, ModelListSelectFragment and TBEzplayFragment. I still need to search the project for any other implementer, any reflective or string-based lookup, and any test doubles of MonsterBleManager, because those will break or silently diverge if missed. Every method carries @Override, so the compiler will catch a missed implementer, but a missed caller in a module that isn't built by default would not be caught.

Tests should pin down that nothing changed behaviourally. With a mocked scan controller, resetScanState should call setScanEnabled(-1, false) and then setScanEnabled(-1, true), in that order. BleDeviceManager's setConnectAddress with a non-null address should still enable scanning. isDeviceConnected on each implementation should give the same answers the old method gave: false when joinedAddress is empty in the mesh manager, and membership in connectedDevices in the device manager.